The login screen's code calls its helpers through short names such as `p.a`, `p.b`, `j_2.a`, `f_2.a`, `e_2.e` and `l_2.interval`, and those names say nothing about what the helpers do. Anyone reading or changing the login flow has to go and look each one up to learn what it does. I want the screen to call these helpers by readable names that state their purpose, so the code can be followed and maintained. The behaviour the user sees must stay exactly the same, and the screen should match the other activities that are getting the same cleanup.

Here is what the activity does today. `onViewClicked` ends with `f_2.a(this)` on every click except a fast repeat, which returns early through `FastClickGuard.isFastClick()`. `requestSmsCode` and `loginWithCode` check the phone number with `TextUtils.isEmpty` first and then with `j_2.a`, and report each failure through `p.a` with a fixed Chinese message. The countdown is a `l_2.interval(1, TimeUnit.SECONDS)` stream observed on the main thread and stored in `DisposableCache` under `LOGIN_ACTIVITY_COUNTDOWN`. `onDestroy` calls `e_2.e()`, and so does the second back press before `finish()`. The "再按一次退出程序" prompt uses `p.b`, while every other message uses `p.a`.

The problem is readability, not behaviour. Nothing in these names says what they do. A maintainer cannot tell that one call shows a toast and another hides the keyboard, or why `p.a` and `p.b` differ, without leaving the file. The comments make it worse, because they refer to "the `f_2.a(this)` call" and "phone rejected by `j_2.a`", and those references explain nothing.

My plan is to call the utility facades directly under their real names. That means `ToastUtils`, `RegexUtils` and `KeyboardUtils` from the blankj utilcode package, `RichText` for the recycle call, and `io.reactivex.Observable` for the ticker. I could instead add a small local helper class with friendlier names around the old calls. That would only add another layer of indirection. The sibling screens (`SYCForgetPasswordActivity`, `Login1Activity`, `SYCBindTiktokActivity`) are moving to the same direct library calls, so doing it here keeps the call sites consistent across the login-related activities. The mapping has to keep the distinctions that exist now. `p.a` becomes `showLong`, and `p.b` becomes `showShort`, so the exit prompt stays the short toast. `j_2.a` becomes `RegexUtils.isMobileExact`; I'm treating it as the strict mobile-number check, and I should confirm that before relying on it. `e_2.e()` becomes `RichText.recycle()` at both call sites.

There are a few edge cases. The early return on a fast click has to stay above the keyboard-hiding call, so repeat taps still skip it. I'll also reword the comment there and the one on `loginWithCode` so they name the real calls. The validation order must not change: empty phone, invalid phone, empty code, then the unticked agreement, with the first failure returning. Several toasts run inside OkHttp callbacks, for example the `onFailure` message and the success-path `entity.message`. Whether the toast utility copes with being called off the main thread needs a look, because today's calls sit in the same places. The `runOnUiThread` blocks that re-enable `tvBtnCode` stay as they are.

Beyond the call sites, this file only needs its imports changed: four unclear imports become the named classes, and `e.a.l_2` becomes `Observable`. The existing `AndroidSchedulers` import is unchanged. The project probably already depends on utilcode, RichText and RxJava, since other screens use them. Any other class still importing the old names should be checked separately.

A test should pin down the observable behaviour rather than the names. Each invalid input should produce its exact message and stop the login or SMS request. A valid phone, a code and a ticked agreement should reach `presenter.login`. The exit prompt should be a short toast and the other messages long ones. The keyboard should hide after every non-fast click. After a successful send the countdown should tick down and then restore the button. Rich text should be recycled both on destroy and on the second back press within the window.